The panel settings screen cannot load or save the panel's contact persons today. It only reads the panel and stores panel settings, so a user who opens panel settings has no way to see or edit the people the panel contacts: the permanent, neighbour and ICE contacts. The screen should fetch the current contact persons for the logged-in user's PIN and show them grouped. It should also send an edited list back and signal once the save succeeds. Saves must send contact types the same way the older settings flow does, so both paths agree.

PanelSettingsViewModel currently takes only PmsGetPanelUseCase and SetPanelSettingsUseCase and exposes a StateFlow-based PanelSettingsUiState. Nothing in it touches contact persons. The contact reading and writing lives with the settings4 SettingsViewModel, whose setContactPersonsTask turns loaded contacts into ContactPersonDto values and calls SetTcContactPersonsUseCase. I want the panel settings screen to do the same, so the view model needs GetTcContactPersonsUseCase, SetTcContactPersonsUseCase and the Login for the PIN, all injected through the constructor. Whatever builds this view model will need those extra arguments, and that still needs a look.

I expose the contacts as LiveData wrapped in ContactGroups and the save result as a SingleLiveEvent. The existing ui state flow could hold them instead, but a save confirmation is a one-shot signal and should not replay on rotation. The fragment side probably observes LiveData anyway. I call the use cases through the app.panelusers invoke extension, the same one settings4 switches to, rather than a continuation with withContext.

For the mapping I copy the rules of setContactPersonsTask: null first and last names become empty strings, type 1 maps to NEIGHBOUR, type 2 to ICE, and anything else falls back to PERMANENT. A null PIN is sent as an empty string. A failed fetch leaves contacts unchanged, and a failed save emits nothing. A test should check the type mapping including the fallback, that a null contacts list yields empty groups, and that contactsSent fires only on Result.Success.